Four shared fields on the news feed view holders have names that say nothing true about what they hold. The profile-open debounce timestamp is called feedId. The inner image adapter is called presenter. The pending location lookup's Disposable is called likeHandler. The reaction popup is called commentHandler. Anyone reading the like, comment or profile code is led the wrong way, and the comments have to keep explaining the mismatch. Please give these fields names that match their real roles, both in the base holder and in its subclass. Behaviour must not change in any way.

Right now the base view holder declares four public fields: feedId (a long starting at 0), presenter (a NewsFeedAdapter), likeHandler (a Disposable) and commentHandler (a PopupMenu2). NewsFeedViewHolder2 uses each of them for something other than what its name says.

feedId is never a feed id. openUserProfile passes it to DateTimeUtils.isWithinTapGuard, then sets it to System.currentTimeMillis() just before starting UserProfileInfoActivity. So it is a last-opened timestamp used for debouncing. presenter is the NewsFeedAdapter given to the inner RecyclerView, and bindImages feeds it images, so it is the photo adapter. likeHandler is filled in the onSubscribe of the location MaybeObserver and disposed in bindCommon and in the recycle path. It has nothing to do with likes. commentHandler is the reaction PopupMenu2 built once in showReactionPicker and attached as likeLayout's touch listener. It has nothing to do with comments.

The existing comments already work around these names, for example "Kept in likeHandler so recycleImages can cancel the lookup." That is the real problem: a reader has to learn that every name is wrong.

I will rename them to lastProfileOpenTime, photoAdapter, locationLookup and reactionPicker. These names describe how the fields are used in this class, not some guessed intent. I considered keeping the old names and adding more comments, but that keeps the trap in place. I also considered making the fields private to the subclass, but they are public on the abstract base, so other subclasses or outside code may touch them. Changing visibility or moving them is a bigger change than this one needs, so I keep them public, in the same place, with the same types and defaults.

The renames have to be made in both files at once, in declarations, uses and comments. The debounce comment in openUserProfile also needs rewording so it no longer says feedId is set to the launch time. The Javadoc above feedId says it stays 0 until a post is bound. That does not really fit a debounce timestamp, which is only written when a profile opens. I will leave that comment as it is for now, but it probably needs a separate look. Since the fields are public, I still need to search the project for any other reader of the old names. That includes other NewsFeedViewHolder subclasses, the adapter, and any code that reaches into holders by field name. Those would stop compiling, which is at least loud, but they are worth finding first.

The edge cases are all about keeping behaviour the same. The null-and-isDisposed checks on the location Disposable must stay in both places. The null check in showReactionPicker must still mean the popup is built once and reused. The long-click handler must still call showAt and set the popup as the touch listener, then return false. The debounce timestamp must still be written only after the feedInfo, userId and guest checks pass.

Tests should pin down that existing behaviour. A second profile tap within the guard window must not start a second activity. A guest tap, or a tap with no userId, must not update the debounce timestamp. Rebinding or recycling a holder with a pending location lookup must dispose it. Repeated long-clicks must reuse the same reaction popup instance. Images must still reach the adapter, using the three-argument setImages for Garmin brands.